The translation callback in CallbackRunnable writes to views through requireBinding() using field names (progress, translationText, sourceLanguageText, targetLanguageText) that the fragment's binding no longer matches. The fragment now exposes its binding through getBinding(), and the callback needs to line up with it so the translation result shows correctly again.

In case 0 the callback hides the progress view (visibility 8, View.GONE) and sets the translation text. It puts the source language into its own view, replacing only "ARABIC" with a fixed label. Then it writes language.displayName for the target. It reaches all of these through fragment.requireBinding() and fields named progress, translationText, sourceLanguageText and targetLanguageText. Several other callers have moved to getBinding(), and the error path in DispatchTask now hides subscribeProgress. So this success path has to use the same accessor and the subscribe* fields, or the two paths will hide different progress views. I am keeping the logic as it is: the same GONE value, the same "ARABIC" check, and the same order of writes. I map progress to subscribeProgress, translationText to subscribeLabel, sourceLanguageText to subscribeTitle and targetLanguageText to subscribeSubtitle.

I still need to check that every one of those four fields exists on the binding type that getBinding() returns for this fragment. A test should check, after a successful translation, that the progress view is gone and that the label, title and subtitle show the translation, the source name (or the fixed label for "ARABIC") and the target name.